The two animation listeners in the bookmark list adapter are named the wrong way round. The one called "collapse" is attached to the expand animation, and the one called "expand" is attached to the collapse animation. Each doc comment describes the other class's role. Please make the names match what each listener actually does, without changing how expand and collapse behave, so the code stops misleading readers.

The collapse path in AnimatedBookmarkListAdapter animates bottomMargin from 0 to minus the list height and alpha from 1 to 0. It attaches ExpandAnimationListener, which on end hides credentialsList unless a cancel was recorded, then resets the margin to 0 and alpha to 1. The expand path animates the other way and attaches CollapseAnimationListener, which only resets margin and alpha on cancel. The doc comments already describe the correct roles, but they sit on the wrong classes. The behaviour is right; the names are not.

I could swap the two constructor calls in the adapter, but that would swap the behaviour too, and it would break both animations. Instead I move the bodies. CollapseAnimationListener gets the end handler that hides the list, plus the cancelled flag. ExpandAnimationListener gets the cancel-only reset. Each constructor's parameter order moves with its body, so the adapter's call sites switch classes but keep their argument order. While I'm in the adapter, I rename animator1 and animator2 to marginAnimator and fadeAnimator, so it is clear which animator carries the listener.

Edge cases stay as they are. A collapse cancelled by a rebind still leaves visibility to that rebind. A cancelled expand still restores full size. A test should pin three things. A completed collapse leaves the list GONE with margin 0 and alpha 1. A cancelled collapse does not change visibility. A cancelled expand resets margin and alpha.